In VideosAdapter, the unfiltered source list is called usersList, but it holds videos, not users. The name misleads anyone reading the filter code, and the same wrong name shows up in the web series, trailer, trending and popular movies adapters. The field, constructor parameter and comments should name it as the complete list of items, consistently across the adapters.

VideosAdapter keeps two lists. usersList is the complete set passed to the constructor. mList is what the RecyclerView shows; position, count and clicks all refer to it. The constructor assigns the same instance to both fields. In the filter, an empty query sets resultList back to usersList. Otherwise it walks usersList and collects videos whose title or description contains the query, ignoring case, in source order. The name usersList is unclear here, since nothing about users is involved, and it hides the real distinction between the full list and the filtered one. I'm renaming it to fullList, which states its role next to mList. I'm also leaving the loop variable stingList and mList alone, to keep this a pure rename with no change in behaviour.

The rename covers the field, the constructor parameter, the two uses inside performFiltering, and the class and constructor comments that mention it. The constructor stays positional, so callers probably need no edits, but that is worth a grep. The sibling adapters (WebSeries, Trailer, TrendingVideos, PopularMovies) get the identical rename so they stay uniform. No behaviour changes, so existing filter tests should pass unchanged. A useful test still pins down that an empty query restores the full list and that matches keep their source order.